In AbstractUSBVDevice, the protected field that holds the wrapped UsbDevice is named baseData. That name hides what it is and is easily confused with the USBCoreData held in coreData. Subclasses read it too. The field should have a name that plainly says it is the USB device, with no change in behaviour.

Right now the constructor stores the incoming UsbDevice twice. Once it goes inside USBCoreData, together with the connection, as coreData. Once it goes on its own as baseData. The accessors getSerialNumber, getDeviceId and getCoreDevice all read baseData. The name suggests some blob of data, not the Android UsbDevice, and it sits right next to coreData. I want to rename it to device, which matches the constructor parameter. In the constructor I'll assign through this.device so the parameter doesn't shadow the field.

The field is protected, so subclasses can reach it. USBV1Device and USBV3Device both pass baseData.getDeviceId() to NativeFunctions.writeDataError in their write error paths. Both have to switch to device or the build breaks. Other subclasses or uses probably need a check as well. Nothing should behave differently. A compile across the module, plus a check that getDeviceId, getSerialNumber and getCoreDevice still return the constructor's device, covers it.